When the plugin asks for VPN consent, its activity-result handling takes every activity result as its own. It reports the answer to the pending call and marks the result handled even when the request code belongs to another component. The handler should respond only to its own request and leave other results to their owners. That way unrelated activities no longer end the VPN prepare call too early, and their owners still receive their results.

Right now ActivityResultHandler's onActivityResult sends result.success with true only when requestCode is 0 and resultCode is -1 (RESULT_OK). Any other combination sends false. It then goes through its listener cleanup and returns true in every case. So a result meant for some other request code ends the pending call with false, and because the handler claims it, the real owner never gets it. The fix is an early return of false when requestCode is not 0. Nothing is replied and nothing is torn down, so the call keeps waiting for its own result. With that guard in place, success only has to test resultCode == -1, and a denial still comes back as false, not as an error.

The Kotlin listener in SolteZoPlugin has the same flaw. It also answers true whatever the resultCode is, so it needs the same request-code guard and should report resultCode == Activity.RESULT_OK. A test should pin down three things. A foreign code such as 5 returns false and leaves the reply empty. A cancelled consent then answers false. RESULT_OK still answers true.